Saving split tests from the debug split-test screen only persists and caches the toggled values. The saved choices should also take effect in the running app right away, so testers can check a variant without restarting. Saving should go through a single entry point for split-test state.

When the save menu item is tapped, the fragment calls SplitTestStorage.saveSplitTests(splitTests) and then SplitTestStorage.cacheSplitTests(baseActivity, splitTests). After that it greys out the save icon and shows a "Saved" toast. Writing to storage and caching is all the fragment asks for, and it doesn't tell anything to apply the new flags. Also, split-test handling is spread across a storage helper, while the rest of the split-test work probably lives elsewhere.

I plan to route the fragment through SplitTestManager. Its saveSplitTestData persists the list, and applySplitTestData applies it using the activity. That is better than adding more calls into the storage class, because the fragment shouldn't need to know how applying works. The old storage calls elsewhere still need a look, and so does whether the storage class remains. The save icon and toast behaviour stay the same. A test should confirm that after a save the persisted values match the list and the applied state reflects the toggled flags. It should also cover a null activity if the fragment is detached.